In the file manager's recent photos, if I confirm removing the checked photos and then leave the screen before the removal finishes (press back, or the screen gets torn down), the removal doesn't reliably complete. The photo can stay on disk and the recent list can keep it. Once the user has confirmed, the removal should finish even if they have already left the screen. The file should be deleted and the recent-photo groups updated as if they had stayed. Please also cover this with a regression test so it stays fixed.

Today the removal in RecentFileFragment runs on a worker that walks the checked photos and calls DeleteImage for each one. DeleteImage queries MediaStore through getActivity().getContentResolver(). When it is done, a handler on the main thread refreshes the adapter and resets the remove button. It reads the colour through the fragment's getResources() and the label through getActivity().getString(R.string.photo_remove_default). Everything in that path assumes the fragment is still attached to its activity.

That assumption fails once the user leaves mid-removal. After the activity is destroyed, getActivity() returns null, so DeleteImage probably throws on the worker before any row or file is deleted. The handler's getResources() on a detached fragment also fails, probably with an IllegalStateException, so the list cleanup in that message never runs either. The photo survives and FileManagerActivity.groupFileorPhotoList keeps its entry.

I don't want to cancel the work on destroy, because the user already confirmed and expects the photos gone. Guarding the handler with isAdded() and skipping it would also be wrong, because the bookkeeping in that handler has to run. Swapping getActivity() for getContext() doesn't help, since it is null after detach too. The ContentResolver does not need an activity at all, so DeleteImage should take it from PhotoClearApplication.getApplication(). In the handler, the button's own getResources() and getContext() keep working after the fragment detaches, because the view still holds the context it was inflated with. Reading through mRemoveButton keeps the code as it is and doesn't depend on attachment state. I still need to check the rest of that handler branch for other getActivity() or getResources() calls that would fail the same way.

A test has to hit the race deterministically, so I can't simply hope the worker is slow enough. My plan is to replace the first group's child list with an ArrayList subclass whose get blocks on a CountDownLatch whenever it is called off the main looper. The main thread's own reads stay untouched, and the worker stalls exactly where it reads the photo list. The test builds FileManagerActivity through an ActivityController so it can drive pause, stop and destroy. It checks one photo, presses bt_recent_remove, and confirms tv_confirm_ph in the latest dialog. Then it destroys the screen, releases the latch and waits via AppDriver.waitFor.

The test should pin down two outcomes: the group list becomes empty, which proves the handler ran to the end after destroy, and the planted screenshot file no longer exists, which proves DeleteImage worked without an activity. That needs the imports for Looper, ChildPhoto, GroupFileorPhoto, Robolectric, ActivityController and CountDownLatch.